Pictures embedded in a clinic's description never appear on the clinic details screen. The description text renders, but every <img> in it comes out empty. Clinics use these images to show their premises, so users lose that information. The pictures should be loaded and shown at their natural size inside the description. A test should cover this so it does not quietly break again.

In ClinicDetailsFragment the description goes through Html.fromHtml with an Html.ImageGetter. The getDrawable callback calls picasso.load(s).get() directly. That callback runs on the main thread, where Picasso refuses a blocking get. It throws, the catch returns null, and each image is silently dropped while the text still renders. The fix is to run the blocking load on a background thread and wait for the result. Html.ImageGetter is synchronous and has to return a Drawable, and RxJava is already used in this fragment. So I wrap the call in Observable.fromCallable, subscribe on Schedulers.io(), and take toBlocking().first(). An async placeholder drawable that refreshes later would need more plumbing. The existing null-on-failure path stays, so one bad URL still doesn't break the rest. Blocking the main thread during the load is a cost I accept for now.

The test in InfoJobsTest puts an <img> pointing at the test server into clinic 11's description, then opens that clinic's details. It waits until the description TextView holds exactly one ImageSpan whose drawable bounds are 360 wide. That width is probably the fixture image's pixel size, and it shows the bounds were set from the bitmap rather than left empty.